The fake IPM adapter and its fake-data helper are hard to read. A local variable holding the IPM address is named `URL` in upper case, as if it were a constant. `MetricKey mk` is set to null and only given a value several lines further down. In the fake-data helper, the humidity generator stores its result in a variable named `temperature`, and both generators assign a throwaway starting value before the real one. The cleanup should leave every computed value and log message unchanged.

In `onCollect`, the IPM address is read with `prop.getIdentifier(ADAPTER_INSTANCE_IPM_ADDRESS, "")`, trimmed, and kept in a local called `URL`. The code only logs it, after " URL:". The upper-case name reads like a constant, and it hides that the value is an address taken from adapter-instance identifiers. I'll rename it `ipmAddress` and leave the " URL:" log label as it is, so anything that parses the log output still matches. In `getUPS1FakeData` and `getUPS2FakeData`, `MetricKey mk = null` sits at the top, and the real `new MetricKey()` comes only after the resource key and metric list are built. Declaring `mk` where it is first assigned removes a dead null store and keeps its scope tight. I need to check that `mk` is not read before that point or used for a second key in a way that depends on the early declaration. The assignments later in those methods reuse the same variable, so they stay valid.

In the fake-data helper, both generators start with `Double temperature = (double) min;` and then overwrite it with `min + Math.random() * (max - min + 1)`. The first assignment is dead. I'll declare each variable with its real expression instead. The humidity method also calls its variable `temperature`, so I'll rename it `humidity`. The ranges stay exactly as before: for temperature, with min 20 and max 23, the result lies in [20.0, 24.0). The `+1` overshoot is documented and I am not changing it here.

The behaviour does not change, so the existing tests should keep passing. A useful check is that the humidity generator still returns values in [30.0, 41.0), that the temperature generator still returns values in [20.0, 24.0), and that each UPS resource still carries the Battery/RuntimeToEmpty metric.